The view-binding classes raise their "Missing required view with ID" failure through `app.log.BundleAdapter`, a logging and bundle utility that is unrelated to error reporting. Binding code should raise this failure through a dedicated error-helper home, so the dependency makes sense and the logging class can change on its own.

Right now `CustomPriceFilter.bind` finds its `maxPrice` and `minPrice` views. If either is missing, it looks up the resource name for the failing id, passes "Missing required view with ID: " plus that name to `BundleAdapter.throwNullPointer`, and then returns null. The behaviour is fine. The problem is where it lives: a logging and bundle adapter in `app.log` has become the place every binding depends on for throwing. I'm moving the call to `errors.Failures.throwNullPointer` with the same message and the same trailing `return null`. The other generated bindings, like `OrderErrorLayoutBinding`, `HomeTabItem` and `GoodsDetailActivityBinding`, get the same import and call swap. That way no binding still imports `BundleAdapter` just to throw.

I'm not inlining a `throw new NullPointerException` in each class. A single shared helper keeps the bindings uniform and gives one place to adjust later. `Failures.throwNullPointer` still needs a look to confirm it really throws and doesn't return. If it returned, `bind` would hand back null. A test should inflate a layout that lacks `maxPrice` or `minPrice`. It should assert a `NullPointerException` whose message contains "Missing required view with ID: " followed by the resource name.